Creating a workstation stores the wrong values: the addoutscans setting appears to end up in DAYTOTAL, while addoutscans itself is written as 0. Loading a workstation's signal-light configuration returns the same position object many times, and when the first position is 0 it can fail on a null object. The UHF monitor's list of production-process stations includes stations from every plant instead of only the requested one. New workstations should keep the addoutscans value they were given, each signal-light position should appear once with all of its events and flags, and the monitor should show only the current plant's stations.

The constructor's comment says the VALUES list binds 25 parameters, then writes literal 0 into DAYTOTAL and BATCHTOTAL, then binds 79 more, and that the first 25 parameters match the first 25 columns. Counting the column list, the first 24 columns run from workstation_id through timestamp, and the 25th is DAYTOTAL, followed by BATCHTOTAL and then addoutscans. Going by that comment, the 25th bound value lands in DAYTOTAL. BATCHTOTAL gets the first literal 0 and addoutscans gets the second. The counts line up, so nothing errors. The data is simply misplaced.

I could fix this by reordering the setters and VALUES in create(), but that touches many more places than needed. The smaller fix is to move addoutscans in the column list so it comes right after timestamp, ahead of DAYTOTAL and BATCHTOTAL. That way the column order matches what the VALUES list and setters are already said to do. The comment also needs correcting. It calls addoutscans parameter 26 that follows the literals, but it is really parameter 25 and comes before them. I still need to check the VALUES string and the setter sequence in create() to confirm the literals really sit after the 25th placeholder, because the comment is my only source for that here.

The signal-lights loader has two bugs in its grouping. positionPrev starts at 0 and is never updated, so every row with a nonzero position creates a new SignalLightsPosition. If the first row has position 0, no object is created at all, and slp.addEvents runs on null, so the surrounding catch reports an error. Separately, signalsComponents.add(slp) runs once per row. Even with correct grouping, the list would hold the same object once for each event or flag row.

My fix creates a new position when slp is null or the position differs from the previous row, sets positionPrev at that point, and adds the object to the list only when it is created. This grouping relies on the rows coming back ordered by position. I need to check that the query orders by that column, because if it doesn't, one position could be split into several objects. A test should load a station whose rows include position 0, several events per position, and rows with null flags. It should then assert one entry per position, that each entry has all of its events, and that flags appear only for rows where the flag id is not null.

The UHF monitor query for production-process stations has no plant filter. Its comment says so directly: no plant or transaction-type filter. Stations from every plant that scanned since the start of the previous day are returned. I'm adding a W.PLANT_ID = ? condition bound with plantID and updating the comment to say the query filters by plant but not by transaction type. This assumes plantID is available in the method. I need to confirm it is a parameter there and that callers pass the plant they intend. It is probably the same value the sibling queries in this area already use.

For tests of the monitor, I'd set up stations in two plants, both with recent scans, SHOWATUHFMONITOR set to 'Y' and no concentrator. Only the requested plant's stations should come back. For create(), a round-trip test should insert a workstation with addoutscans set and check that addoutscans reads back as set while DAYTOTAL and BATCHTOTAL read back as 0.